The preference helpers behind the message-screen tip and the rate-us dialog have opaque letter names like isMFlag, clearMFlag, isGFlag and clearGFlagTemp. Callers can't tell what they control without reading the code. Callers should state intent: whether to show or hide the message tip, and whether to show the rate-us prompt or hide it for a number of days.

Today MessageFragment decides whether to show llTip by calling AppPrefs.isMFlag(), which reads PrefKeys.M_FLAG with a default of true. The close button calls clearMFlag(), which writes false to it. The rate-us path works the same way: LocationUtils checks isGFlag(), and RateUsStarDialog calls clearGFlagTemp with 30, 7 or 1, which writes false to G_FLAG with an expiry of 86400 times that number. The names say nothing about what the flags mean, so I rename these methods after their purpose instead of adding comments at each call site. That gives shouldShowMessageTip, hideMessageTip, shouldShowRateUs and hideRateUsForDays, with the duration parameter renamed to days.

The stored keys, the defaults and the expiry arithmetic stay the same, so existing saved values keep their meaning. Every caller has to move to the new names, including MessageFragment's click handler, showTips and its doc comment, and the comments in LocationUtils and RateUsStarDialog. I should probably search the project for any other uses of the old names. A test should pin down that the tip shows when nothing is stored and stays hidden after hideMessageTip.